When the ZDB page's fragment is detached and attached again inside the main screen, its view is rebuilt. After that, a pull-to-refresh on the new view does not reliably show the fresh weather. The rebuilt page should still take its refresh and show the new conditions, so users never see stale data after a view recreation.

The ZDB page sits in MainFrag's child fragment manager under R.id.home_bg_view. A detach followed by an attach destroys the fragment's view and creates it again while the fragment instance stays alive. My guess is that something wired up when the first view was made, such as the refresh handler on the PtrFrameLayout (R.id.ptr_one_day) or the references the refresh result is written into, keeps pointing at the old view. The refresh may then run, but it lands on views that are gone, so the visible page never changes. The same case is being pinned down for the home page in HomePageTest, so the fix probably belongs in the page's view-creation path rather than in MainFrag. I still need to look at where those hooks are set up.

I'll add a test that pins this down. It serves 晴 21° for city 202000043 and saves the city as 安吉. It hosts the ZDB page, then detaches and attaches it with commitNow. Next it serves 小雨 15° and calls autoRefresh on the new view's ptr_one_day. After settling, it checks that "小雨 15°" appears among the new view's shown texts.